Several RecyclerView adapters repeat the same bind-time pattern. Each one cancels the holder's previous coroutine that is kept in the item view's tag, then launches a new one and stores it there. The guard against stale writes into rebound holders should live in one place so that every adapter behaves the same way.

Right now, `onBindViewHolder` in this gallery page adapter reads `holder.itemView.tag` as a `Job` and cancels it. It then reads `activity.list[position]` and stores the new `lifecycle.launch(Dispatchers.Default)` job back in the tag. The gallery, audio, recent and trash adapters copy the same two statements. If one copy drifts, for example by forgetting the cancel or writing the tag before reading the item, a late coroutine can paint another item into a recycled holder. I'm moving this into a `CoroutineScope.launchBind(holder, context, block)` extension in the tools file. It cancels the tagged job and tags the new launch. Here the body stays the same, and the `Job` import goes away.

Ordering still matters. The item has to be read before the launch, which each call site already does. The `Job` import now lives in the tools file. Any labeled returns inside a block must become `return@launchBind`, as in AudioAdapter. The `launch` import may still be needed elsewhere in this file, so I'll keep it. A test should rebind one holder twice and check that the first job is cancelled and that only the second item's values reach the views.